The generation endpoints answer failures with string error codes, but the client has no shared definition of them. Screens that react to these codes, such as showing a dialog when a request is already in progress, need one common source for the exact strings.

Right now the Retrofit helper object only provides `baseUrl()` and holds the cached `Retrofit` instances; it defines no error codes. The photo flow coroutine already checks `StringUtils.equals(errorCode, util.getREQUEST_IN_PROGRESS(), true)`, so it expects these codes to live on the helper and be read through getters. I'll add plain `val` properties to the object for QUOTA_EXCEEDED, VALIDATION_FAILED, SERVER_ERROR, PURCHASE_TOKEN_VALIDATION_FAILED and REQUEST_IN_PROGRESS, each holding its own name as the value.

A `const val` or `@JvmField` would look tidier, but Java callers would then read a static field instead of calling `getREQUEST_IN_PROGRESS()` on the instance, which breaks the existing call. An enum also fits badly, because the server sends raw strings and callers compare them without regard to case. The values must match what the server sends. A test should check each constant's value and confirm that a REQUEST_IN_PROGRESS error code leads to the in-progress dialog branch. The coroutine's use of `isActivityAlive()` and the RecyclerView types still needs a look.